The span-style branch of the compose lambda resolves fonts from a style type, plus weight and font-style types, that the rest of the text code no longer uses. The typeface resolver and the platform typeface helpers expect `FontWeight`. This branch should resolve typefaces from the same style, weight and font-style types so font resolution stays consistent across the text pipeline.

In the default branch of `ComposeLambda`, `arg1` is cast to `SpanStyleSpec`. Its `fontWeight` is read as a `FontWeightValue` and falls back to `FontWeightValue.DEFAULT`. Its `fontStyle` is a `FontStyleValue` whose `value` becomes the int style, 0 when missing. The new typeface resolver's `resolve` takes a `FontWeight` and reads `weight.weight`. The helper's `createDefault` and `createNamed` also take `FontWeight`, so the old weight type no longer fits what consumes it. I switch the cast to `SpanStyle` and the weight and style to `FontWeight` and `FontStyle`. The null fallback becomes `FontWeight.NORMAL`, which is the value the helper compares against to return `Typeface.DEFAULT`.

The family stays `FontFamilySpec` and the synthesis stays `FontSynthesisValue`, with its default of 1. Callers that pass arguments into this lambda probably need to pass `SpanStyle` now, and I should check them. A test should check that a style with a null weight resolves as normal weight, and that a null font style gives style value 0.